Each test class that checks what a label or button says carries its own copy of a glyph-reading helper, and the copies disagree. The menu tests drop spaces, so they expect "SignIn" and "Level3". The play tests read every layout of a multi-line text. The saving and Android platform tests read only the first layout and keep spaces. The same button's text can therefore read differently depending on which test looks at it. I want every test to read on-screen text the same way, with real spacing, so that expectations match what players see.

In the Android platform test, a package-private `label(MyButton)` walks `b.text.g.runs` and appends each glyph's id. That covers only the cache's main layout and keeps spaces. `MenuJobsTest.text` skips `' '`. `PlayJobsTest.shown` iterates `getLayouts()`, so it joins lines together. `SavingTest.text` matches the Android one. These are four near-identical helpers with subtly different rules. The space-dropping one is why the menu test asserts "SignIn" while this test asserts "Sign Out" for the same button.

I'd rather have one helper that takes the font cache itself, next to the other shared test utilities in `Headless`, and import it statically everywhere. Keeping a `MyButton` overload would only recreate the split. So here the call becomes `text(MoreUI.signInOutButton.text)`, and the local helper goes away along with its `BitmapFont` and `GlyphLayout` imports. The shared version should keep spaces. It should probably also cover every layout, since popup texts like "Movement\nImpaired!" span lines and the play test relies on reading all of them. I'll check that it does before relying on it. The menu expectations then become "Sign In" and "Level 3".

While consolidating, the "make a character as Play! does" setup is duplicated too: name, class, difficulty, then `NewGameUI.initializeChar`. The saving test's copy never set `Stats.hard`, so it moves to a shared helper with an explicit false. The sign-in test's assertions stay as they were: "Sign Out", then "Sign In" after signing out, then "Sign Out" again. That pins down that the shared reader keeps the space in both states.